In the activity component, the activity-scoped bindings 5 and 6 sit in fields named only by their slot number, binding5Provider and binding6Provider. A reader cannot tell which provider hands out the permission-checking object and which opens the request map screen. These two providers should carry names that say what they provide, so the wiring is readable and easier to maintain.

Right now ActivityComponent keeps its activity-scoped providers as public Provider3 fields. Slots 5 and 6 are named binding5Provider and binding6Provider. Each is set up with LazyDelegate.of over a SwitchingProvider2 built with appComponent, this, the slot number and kind 0. The classes behind those slots are RequestApi, which wraps an activity and its PermissionChecker, and UserSessionHolder, which starts the RequestOnMapActivity screen. So I want to rename the fields to requestApiProvider and userSessionHolderProvider, the same way locationStateControllerProvider and gpsSourceProvider are already named after what they hold.

The rename touches only the field names. The slot indices 5 and 6, the LazyDelegate wrapping and the SwitchingProvider2 arguments stay exactly as they are, so resolution order and laziness do not change. Because the fields are public, every reference to binding5Provider or binding6Provider has to move too. That is probably in SwitchingProvider2 or in the injectors, and I still need to search for them. binding4Provider and binding7Provider keep their names until their types are known. A compile of the whole project is the real check here. Beyond that, a test could confirm that requestApiProvider yields a RequestApi and userSessionHolderProvider yields a UserSessionHolder.